The teams handler in the JS bridge reads its "teams" parameter through unclear one-letter methods and reaches into the array's internal `elements` field. It should use the ordinary, public Gson JSON calls, so the handler is readable and consistent with the surrounding code, which uses standard library names.

Right now the handler calls `param.h("teams")` to look up the value. It returns early if `param` or the value is null. For a `JsonArray` it sizes a `String[]` from `arr.elements.size()`, fills it with `arr.elements.get(i).g()`, and then hands the result to the delayed refresh task. What `h` and `g` do is unclear from their names, and touching `elements` ties the handler to the array's internals. Other code in the project is moving to real Gson, org.json and OkHttp names, so I'm switching this handler to `get("teams")`, `arr.size()`, `arr.get(i)` and `getAsString()`. Using the public accessors is better than keeping the field access.

The flow stays the same: null `param` or a missing key returns early, and the array is copied in index order. I'm probably keeping the old semantics for non-string elements, since `getAsString()` throws on nested arrays or objects, but I still need to check that. The `JsonObject` branch gets the same rename, and what that branch does still needs a look. The imports must resolve to Gson's `JsonElement`, `JsonArray` and `JsonObject`, and other callers of the old names need the same treatment. A test should check that a string array reaches the refresh task unchanged and in order, and that a null `param` or absent "teams" has no effect.